The name and email a reader enters before commenting do not carry over. The user-information screen (and the save-user-data screen) store them in a private preferences file under their own keys, while Settings and the comment form read the default preferences under "prefUsername" and "prefEmail". A reader who fills in their details still finds Settings and the comment form empty, and vice versa. Every screen should share one stored name and email. After valid details are entered, the comment form should open over the information screen.

Today UserInformationActivity opens getSharedPreferences("preference_WR", 0) and reads and writes "username" and "useremail". It pre-fills the two fields from there and saves each field separately, so a filled name is kept even when the email is rejected. Once both fields are filled and the email matches the pattern, it starts CommentsDialog as an activity through an Intent and finishes itself. Settings and the comment form use the default shared preferences under "prefUsername" and "prefEmail". That is why the two sides never see each other's data. The split store is the root cause.

I'll switch to PreferenceManager.getDefaultSharedPreferences(this) and the "prefUsername"/"prefEmail" keys, and leave the rest of the flow as it is: the per-field saving and the conditions on the empty check and the email pattern. I could instead copy values between the two files, but that keeps two sources of truth that can drift apart. One store is simpler. SaveUserDataActivity writes the same data, so it needs the same switch. While there, I'll fix its stray "r" in the username label. CommentsDialog is being used as a dialog now, so I'll show it with new CommentsDialog(this).show() and stop finishing the activity. The dialog needs a live activity behind it. The Intent import goes away. Any values already saved under the old file won't migrate. That is probably acceptable, but it is worth a look.

A test should pin down these points. With an invalid email, the invalid-email toast appears, the name is still stored under "prefUsername", and no dialog opens. After a valid email, a CommentsDialog is the latest dialog and is pre-filled with the stored name and email. Settings should also show values entered through it in the default preferences.